Sorting the photo grid by name or by date misbehaves right after switching sort type. Switching to date sort shows the newest photos first, but the app then treats the current order as oldest first. The arrow on the sort item points the wrong way, and the next press of the same item leaves the order unchanged instead of reversing it. Name sort has the same fault, and so does first launch when no sort has been chosen. After any switch, the stored sort state, the arrow and the next press should all match the order on screen, so each press visibly flips the order.

In imagedetail() the sort code stored under "by_date_icon" picks the query. Code 1 is title ascending, 2 title descending, 3 date taken ascending and 4 date taken descending. Codes 0 and 5 are one-shot values that the sort menu writes when the user leaves one sort type for the other. The R.id.ser_name handler writes 0 when the stored code is 3 or 4, and R.id.ser_date writes 5 when it is 1 or 2. The 0 branch queries by TITLE desc but then stores 1, and the 5 branch queries by DATE_TAKEN desc but stores 3. So the code that is saved describes ascending order while the screen shows descending order.

That mismatch causes both visible faults. The arrow on the menu item is probably chosen from the stored code, so it shows the direction for the ascending code while the list is descending. The menu handlers flip between the two codes of a pair, so from 1 the next press moves to 2, which is the order already on screen. The user presses and nothing changes. The first launch hits this too, because a fresh install runs the 0 branch.

There are two ways to fix it. I could make the one-shot branches query ascending so they match the 1 and 3 they store. Or I could keep the descending queries and store 2 and 4 instead. I am keeping the queries. Descending by date is the natural order to land on, and an existing test already expects newest first after switching to date sort. That makes the fix two values, 3 becomes 4 and 1 becomes 2, and it leaves the press-and-flip logic in the menu handlers as it is. The block comment at the top of the branches and the comments in the ser_name and ser_date cases describe the stored codes, so they need to change with it. Codes left on a device from before this fix are still valid (1 or 3), so I see no migration step. Such a user just sees the ascending order once.

What the tests should pin down is the whole cycle as the user sees it, not the raw numbers. The first-launch test should expect code 2 with the titles in descending order. The date-switch test should expect arrow_up on the date item after the restart, where it now asserts arrow_down. The old sortCodesCycle test checked the stored integers step by step and enshrined the 5-to-3 and 0-to-1 behaviour, so it has to go.

In its place I want a test that runs a series of presses: name, name, date, date, name. After each press it restarts the activity and checks two things: the title order shown, and the arrow drawable on the pressed item. Each press must produce a different order from the one before, and the arrow must agree with that order.